Looking up global contacts by a list of ids, or by a type mask, goes wrong when a value contains a single quote. An id such as d'1 can be saved and read back by itself, but asking for it among other ids fails. Every value, whatever characters it holds, should simply match as itself.

Right now queryGlobalContactByIds hands the raw id strings straight to ORMLite's where().in(...), and queryGlobalContactByTypeMask does the same with the strings from GlobalContact.parseIntTypeMask. As I understand ORMLite, plain values given to in() are written into the SQL text as quoted literals. A quote inside a value then ends the literal early, the statement breaks, and the catch block logs the SQLException and returns an empty list. So a lookup that includes an id like d'1 returns nothing, not the matching rows. Escaping quotes by hand is fragile. Wrapping each value in a SelectArg makes it a bound parameter, so the value never becomes SQL text at all.

I'll add a small private helper that turns a List<String> into a List<SelectArg>, and use it in both queries. That relies on parseIntTypeMask returning a list of strings, which I still need to confirm. This file also needs the SelectArg import. The same kind of fix applies to JWDBHelper.getContact, where the bareJID passed to queryForEq gets a SelectArg. The test should save a contact whose id contains a quote, check that queryForId still finds it, and check that queryGlobalContactByIds with "u1" and "d'1" returns both rows.